The camera activity relies on bare numeric literals where Android framework constants exist: the preview-failure toast duration and the back-key check in onKeyDown. Comments currently explain what the numbers mean. The code should express this intent directly, with no change in behavior.

Right now the preview-start catch block calls Toast.makeText with a duration of 1, and a comment notes this means Toast.LENGTH_LONG. onKeyDown compares keyCode against 4, with a comment saying that is KeyEvent.KEYCODE_BACK. Both work, but a reader has to trust the comments, and a comment can drift away from the code. I'll use the named framework constants and drop the translation comments. I'll keep the real explanation in onKeyDown, that the countdown is stopped so the timer cannot capture after finishing. The constants carry the same values, so the toast duration and back-key handling stay exactly as they are, and finish() followed by stopCountdown() keeps its order.

Related classes get the same treatment: intent flags, the layout inflater service name and a permissions result code. I'll leave alone anything in this file beyond these two spots. There's no new behavior to test. At most I'd check that the back key still finishes the activity and stops the countdown.